The week-based date range in ReportBean goes wrong in locales where the week does not start on Sunday. When today falls before the first day of the week in Calendar numbering, for example a Sunday when weeks start on Monday, the start moves forward into the next week instead of back to the current week's start. Separately, toString fails when set dates are in use and endDate is null. Both should work.

The week calculation subtracts the current DAY_OF_WEEK from cal.getFirstDayOfWeek(), both on Calendar's 1 to 7 scale. With a Sunday start the result is never positive, so it always steps back. With a Monday start (2) on a Sunday (1), though, the amount is +1 and the date jumps ahead to the next Monday. I want an offset that always lands in the range -6 to 0. Computing (firstDayOfWeek - dayOfWeek - 7) % 7 does this. The raw difference lies between -6 and 6, so after subtracting 7 the dividend is always negative, and Java's remainder keeps the dividend's sign. That yields -6 for the Monday/Sunday case, -3 for the Sunday/Wednesday example in the existing comment (which stays accurate), and 0 when today is already the first day. Adding 7 and taking the remainder would produce 0 to 6 and move forward, so it is the wrong direction.

In toString, startDate already has a null check but endDate is formatted directly. I'll guard it the same way, printing "[null]", and update the comment to match. Tests should cover a Monday-first locale on a Sunday, the case where today is the first day of the week, a Sunday-first midweek day, and toString with a null endDate.